The test harness starts only a stub chat server, so the app's one-on-one API calls during tests are not pointed at any local stub. Tests should get a running stub platform server with the app's API host setting aimed at it before the application starts.

Right now Servers.start() only brings up the ChatServer through chat(), lazily and once per class loader. Anything in the app that reads the "oneonone.api.host" system property at startup probably finds nothing set, or a real default, so tests can't control those responses. TestApp already calls Servers.start() before the application starts, so that is where the platform stub belongs too. I'll mirror the chat() pattern: a synchronized platform() accessor that starts PlatformServer on port 0, so the OS picks a free port and parallel runs don't collide. It then sets the property to platform.baseUrl() and returns the cached instance. A second call must not start another server or reset the property.

PlatformServer.start throws IOException, and I wrap it in IllegalStateException so start() keeps a clean signature. Platform goes before chat in start(), though the order likely doesn't matter. A test should check that the property equals the stub's base URL and that repeated calls return the same instance.